When the permission notice on the launch screen is showing and the screen is recreated (for example on rotation), the dialog comes back, but tapping confirm no longer leads to the system permission request, and the recreation itself may fail. The launch should also cope with a resource download that fails partway. The app should still move on to the main screen. It should not record the new resource version, so the files are fetched again on the next launch. Both matter because users otherwise get stuck on launch or are left with incomplete resources.

PermissionDialog currently has only a constructor that takes its DialogListener. When Android recreates a showing DialogFragment, it calls a public no-argument constructor. So recreating LogoActivity while the dialog is up probably fails to restore it at all. Even if it were restored, the confirm handler calls listener.onConfirm() unconditionally, and the listener would be null. The same shape exists in SearchYearDialog, whose year picker should also survive recreation.

I'll give both dialogs a public no-argument constructor and guard the listener call with a null check. The permission flag is still stored before the callback. A null guard alone only avoids the crash, though. The recreated permission dialog must still lead to requestPermissions with LogoActivity.PERMISSION_CHECK, so LogoActivity probably needs to find the restored fragment under the "dialog" tag and hand it a listener again. I still need to check how LogoActivity shows the dialog. I prefer this over dismissing the dialog on recreation, which would make the user lose the prompt. I also prefer it over retaining the fragment instance, which would keep a listener pointing at the destroyed activity.

For resources, the launch flow should treat a failed download as non-fatal. It should continue to MainActivity and leave the "resourceversion" preference unchanged, so the next launch tries again. I need to check how the download step currently reports failure and where the version gets written. The version should only be stored after every file succeeds.

The tests should pin down two things. First, after setup, recreate, and a click on tv_confirm in the restored PermissionDialog, the last requested permission carries PERMISSION_CHECK. Second, when the update list includes a file the server lacks, MainActivity still starts and resourceversion stays 0. After AppServer.load() restores a valid list, a second launch stores version 3. A companion search test can check that the year picker fragment is still present after recreation.